Saving a table with a short id produces a file name padded to only three digits, for example FDB-T-007.xml, although ids shorter than five characters are meant to become five digits. Loading a file then reads the table number from fixed positions, which garbles it or throws on such names. Saved names should use five-digit padding, and loading should recover the number reliably.

When saving, the code checks whether `id.length() < 5`, but the padding loop runs only while `ii < 3`. So "7" becomes "007", and a four-digit id gets no padding at all. The header keeps the unpadded "T-7" either way. When loading, `tableNumber` is taken as the substring from `length()-9` to `length()-4`. That assumes exactly five digits followed by a four-character extension. A three-digit name such as FDB-T-007.xml (13 characters) yields "T-007", not "007", and any name shorter than nine characters throws.

I fix the save loop bound to 5 so it agrees with the guard. For loading, I could keep the fixed offsets, but then files already saved with three-digit padding would still read wrongly. Instead I take the text between the last '-' before the last '.' and that '.'. If there is no dot, the end is the whole name. If there is no dash, the search returns -1 and the name starts at 0. Tests should pin down that "7" saves as FDB-T-00007.xml, that "12345" stays unchanged, and that loading returns "00007", "007", and a name without an extension correctly.